The expand panel still reads the shared drawer height under its old field name and walks each topic's items through the old list field. Both have been renamed in the shared state holder and the topic model, so the panel no longer lines up with them. It should use the current names and keep working as before: half-height expanded position, off-screen collapse, and one home item per topic entry.

Today the panel takes `expandedY` from `Slots.screenHeight / 2` once, when the object is built. `collapse()` slides the panel to `Slots.screenHeight`. `expand` first jumps it there with zero duration, then animates it up to `offsetY`. The home activity fills that value from the drawer's height on the first layout pass. The load callback builds one `HomeStateHolder` per entry in each topic's `templates` list. The holder's width and height fields are now `slotA` and `slotB`, and the activity writes the drawer height into `slotB`. The topic's list field is now `data`. So every read here has to follow, or the panel stops compiling against them.

I'll point each height read at `Slots.slotB` and each topic read at `data`, and leave everything else alone. The names are unclear, so I'm updating the doc comment on `expandedY` to say which field must be set before construction. That ordering requirement still holds, because the value is still read only once. I could add aliases under the old names, but that would leave two ways to reach the same value, so I'm not doing it. Other users of the old names probably need the same update and still need a look. A test should check three things. First, `expandedY` is half the recorded drawer height. Second, collapse translates the panel to the full height. Third, the item count equals the sum of each topic's `data` size.